When an upload finishes but the follow-up reporting step can't go ahead, the upload service goes silent. This happens when the params carry no custom data, when parsing throws, or when the media lookup returns no matching vid. No failure event reaches the UI and the service never checks whether it can stop. Retries also misbehave. A file that has used its three tries is restarted again whenever another file's error triggers a retry, and its retry count outlives a successful upload. Every finished upload should end in a posted result, and the retry limit should hold per file.

Today both upload listeners' onFinish go straight to gkUploadPost. That method parses the params' extension JSON into a GKUploadExtensionBean and calls getMediaUrl only when the bean and its custom data are present. There is no else branch, and the catch block is empty. So a missing extension bean, missing custom data, or any exception simply returns. No GKUploadEvent is posted and checkTaskActive never runs, which means the UI never hears about the file and the service may keep running with nothing to do. getMediaUrl's onSuccess has the same gap. It only acts inside the loop when a list entry's vid equals resultInfo's vid, so an empty list or no match does nothing at all.

For gkUploadPost, I want every path that doesn't hand off to getMediaUrl to fall through to one failure tail. So I return right after the getMediaUrl call, print the exception instead of dropping it, and then post a GKUploadEvent with status 5 and the file path, followed by checkTaskActive(progress). The file path has to be pulled defensively. Progress or extra1 may be the reason we got here, so I check that extra1 is an UploadVideoParams before casting and pass null otherwise. For the no-match case in onSuccess, I track whether any entry matched and, if none did, call the callback's own onFailure. That keeps lookup failure handling in one place rather than copying its event posting. Its exact effect still needs a look, but it is probably the same failure event plus the stop check.

The retry logic is the second problem. The error path keeps a list of UploadTryBean keyed by file path in uploadTag. It increments the count and calls tryAgain only while the count is at most 3. But tryAgain restarts every PAUSE or ERROR task for all users. So when file B errors and retries, file A is restarted too, even after using its three tries, and the limit means nothing. Entries are also never removed, so a file that eventually succeeds and is uploaded again later starts with an old count.

I give tryAgain a flag rather than splitting it into two methods, because the loop body is the same and only the skip rule differs. When the flag is set, a task whose file has a try entry with a count above 3 is skipped. The error path calls tryAgain(true). The network-change path calls tryAgain(false), because a regained connection is a different trigger and should resume paused work without regard to error counts. In both listeners' onFinish I remove the file's try entry via isContain(mParams) before posting, so a success resets the budget.

tryAgain also dereferences gkExtensionBean.getCustomData() without a null check. A task with an unparseable or custom-data-less extension would throw partway through the loop and stop the tasks after it from resuming. I skip such tasks with continue, which matches the rule gkUploadPost uses. The doc comments on gkUploadPost, getMediaUrl and tryAgain need updating so they describe the failure event and the skip rules rather than the old silent behaviour.

A test should check that onFinish with no custom data, or with a throwing parse, posts exactly one status-5 event with the right path and calls checkTaskActive. It should check that a lookup returning a non-matching list goes to onFailure. For retries, it should check that an error-triggered retry leaves out a file whose count is above 3 but still restarts other files, and that a network event restarts that file. It should also check that a successful finish clears the file's entry, and that a task with a null extension bean is skipped without cutting the loop short.